KeyValueDao, and DAOs like VideoPostDao, each build their own database setup through DatabaseConfig.create on top of the legacy DatabaseHelper base. The key-value store should run on the app's shared Ping storage layer, so all DAOs open one consistently managed database instead of each building its own configuration.

Right now KeyValueDao extends DatabaseHelper and its constructor passes DatabaseConfig.create(PingCore.getInstance().getApplication()) to super. Every DAO that does this creates a fresh config object, so each one has its own view of the database. VideoPostDao does the same thing, and DownloadDao and InstallRecordDbHelper also sit on DatabaseHelper. I want all of them on the storage module. KeyValueDao will extend BaseDAO and take PingDBHelper.getInstance(application) as its helper. A singleton helper shared by every DAO keeps the open database and its lifecycle in one place. That fits better than leaving a per-DAO DatabaseConfig.

Two things need checking. First, BaseDAO should probably expose the same read and write accessors that KeyValueDao uses from DatabaseHelper. Second, the key_value table has to be created and upgraded by PingDBHelper's schema. If it isn't, the first query will fail on a missing table. The Parcelable row class and the TaskExecutor use shouldn't need to change. A test should write a key, value and ext, read them back through a new KeyValueDao instance, and check that two DAOs built this way share the same helper instance.